The download thread manager hardcodes its default pool name as a string literal that is repeated separately in the add, cancel and lookup paths. If one copy is ever edited or mistyped, a task added without a pool tag can no longer be found or cancelled without one. The default pool size is also fixed at 1, so downloads in the default pool run one at a time regardless of the library's configured maximum thread count. The wanted outcome is one shared definition for both values, with the default pool size following the library configuration.

Right now ThreadManager falls back to the literal "DEFAULT_DOWNLOAD_POOL" whenever a caller passes an empty poolTag. The same literal appears in the convenience addDownloadTask overload, in the main add path, and in the two paths that look a pool up by tag in threadPoolMap. Everything works only because all four copies happen to match. The field poolSize starts at 1, and its comment says it is read only when a pool is created. So the default pool, and any pool created before someone changes the size, is effectively single-threaded.

I want both values to come from the existing config package, a DownloadConst class holding a default pool tag and a default maximum download thread count. I could use a private static final String inside ThreadManager instead. That would remove the duplication, but other components could not share the tag or the thread count. Keeping the numbers with the rest of the download configuration seems the better place, so I will import DownloadConst and use its constants in all four tag fallbacks and in the poolSize initialiser.

There are a few things to watch. DownloadConst has to actually define DEFAULT_POOL_TAG and DEFAULT_DOWNLOAD_THREAD_MAX_NUM. I also need to check whether anything outside this class relies on the exact text "DEFAULT_DOWNLOAD_POOL". If it does, the constant should probably keep that value. The pool-size change matters more than it looks, because the default pool will now use the configured count instead of 1, which changes how many downloads run at once. Pools that already exist keep their size, as the comment says, so only newly created pools pick up the new default. The tag change should not alter behaviour as long as all four call sites use the same constant.

A test should add a task with an empty or null poolTag, then cancel or query it with an empty tag, and check that both calls reach the same pool. A second test should check that a freshly created default pool is sized to the configured maximum and not to 1.